In the regulatory compliance pick-option screen, the local array that holds the content group's existing referenced ids is called `contentTabs`. The name misleads: these are the layout's ids, not tabs. The variable should be renamed so the code says what it holds, with no change in behavior.

The code takes `contentGroup.getReferencedIds()` into an array named `contentTabs`. It then builds a larger `ids` array sized to that length plus `options.length` and copies the existing entries into the front. Each dynamically created option button's id goes in at offset `i + contentTabs.length`, and the result is handed back through `setReferencedIds`. The comment above already says the ids are "the layout's ids followed by one per option", so "tabs" contradicts both the comment and what the array holds. I'm renaming it to `layoutIds` so the code and the comment match.

This is a pure rename inside the method: the declaration, the sizing expression, the copy loop and the offset in the button loop. I'll make sure every use is updated so nothing still refers to the old name. The logic, array bounds and ordering stay identical, so no behavioral test is needed beyond the existing build and the screen still showing every option button inside the group.